When a MixPad's music service is activated, its Migu authorization code, expiry time and "activated" state should be kept per host and still be readable after the app restarts. Status observers should also learn about the activation right away, not only after the next status query.

Right now the activation request's success path calls MusicDataHelper.updateActivite, keyed by the uid passed to the constructor, and then fires onSuccess. I am replacing that with a helper that keeps each host's oauthCode, endTimeSec and status in SharedPreferences under uid-suffixed keys. updateActivite builds a MusicStatus with status 1 and hands it to the same saveMusicStatuses path that the status query request uses. That gives one storage format and reuses the MusicStatusManager.notifyStatus call inside saveMusicStatuses, so I don't need a separate write just for activation. The key stays the constructor uid, as the existing comment says, because it is not read from the response.

For edge cases, a null uid or null activation data is a no-op, and entries with no uid are skipped. The status query request also has to switch to saveMusicStatuses. Any other MusicDataHelper callers still need a look. Tests should check that after activation, getOauthCode(uid) returns the new code and the stored status is 1. They should also check that null data writes nothing and that onSuccess still fires after the store update.